The YouTube link callbacks and deposit click listeners are cluttered with throwaway local aliases of the host fragment (df, df2, f, depositFragment). They should use the fragment field directly so the code reads clearly. The existing launch-and-fallback behaviour must stay exactly as it is.

In YoutubeLinkCallback's response handler, I parse the body and store the "link" value in this.host.paymentRef. Then I build a vnd.youtube: intent and a web watch URL intent. I try to start the app intent and fall back to the web one on ActivityNotFoundException. Along the way the fragment gets copied into df, and inside the catch block into df2. Neither alias does anything, since this.host is a field that nothing reassigns between those lines. Calling this.host.startActivity directly keeps every call on the same object and the same order. I'm deliberately not folding the two intents into a helper or otherwise restructuring the fallback. That's a separate change, and the whole point here is zero behaviour change.

The sibling files have the same pattern and get the same treatment. In PaymeroOpenClickListener the alias goes. In RushpayDepositClickListener the f alias goes, and the fully qualified app.ui.YoutubeLinkCallback5 becomes a simple name, which probably needs a check that it resolves in that package. In YoutubeLinkCallback2 the depositFragment alias goes. A test should pin down two things: paymentRef is set from the response, and the web intent is launched when the YouTube app intent throws ActivityNotFoundException.